The schedule screen and the related screens, adapters and services use leftover names that don't match what the code does. The schedule screen calls its list of scheduled rides `vtypelist`, its adapter instance `favdapter`, and its API client `stationClient`. The schedule adapter still calls its list `moviesList` and each item `movie`. These names mislead anyone reading or changing this code about what the data is. I want them renamed so each one says what it holds: rides, trips, an API interface. Nothing should change in what the app does or how it talks to the backend.

Today the schedule screen builds an `ApiInterface` through `ApiClient.createService` and stores it in a local named `stationClient`. It calls `rideSchedule(customerId)` and, on a 200 response, puts `result.getDriverlogin()` into a field named `vtypelist`. If that list is non-empty and its first entry has status 1, it hides the empty views, builds a `ScheduleAdapter` named `favdapter`, and attaches it with a fresh `LinearLayoutManager` and `DefaultItemAnimator`. Otherwise it shows the empty image and text. None of these names fit. The list holds scheduled rides, not vehicle types. The adapter is a schedule adapter, not a favourites one. The client is the whole API interface, not a station client. They look like copies from other screens.

I'll rename the field to `rideList`, the adapter local to `scheduleAdapter`, and the client to `apiInterface`. I'll keep the control flow exactly as it is: the first-entry status check, rebuilding the adapter on every load, and the empty-view handling. I considered fixing that status check while I'm here, but it would mix a behaviour change into a naming change. I'll leave it, and the existing comment that documents it.

The same leftovers appear elsewhere, so the rename has to go with them for consistency. `SummaryScreen` gets `tripList`, and its touch-listener comment must name the new field. `ScheduleAdapter` goes from `moviesList`/`movie` to `rideList`/`ride`, including the booking-id lookup in the confirm dialog and `getItemCount`. `MapsActivity` and `LocationUpdateService` change `stationClient` to `apiInterface`. Other places that use these names probably need a search too. All of these are locals or private or package-level fields, so nothing outside should break. Still, I'll compile to make sure no reference is missed. A test should only confirm that behaviour is unchanged: the schedule list shows when the first status is 1, the empty view shows otherwise, and tapping a summary row still sends the same intent extras.